Clan race handling and many other parts of the Android client catch and declare an unclear exception type, GameException5, instead of the shared game exception from the common library. Errors should be caught and reported through the common exception type, consistently across the codebase.

In ClanScreen2, the clan race start flow has two catch blocks for GameException5. The inner one is inside the callback that builds the live race screen, calls setReplay(false) and switches to it, and it calls showError. The outer one wraps the request and calls showError followed by hideLoading. The problem is that GameException5 is a local, oddly named type. Interfaces such as Cancellable, BooleanCallback, ClanBankLedger and GameServerApi declare it in their throws clauses, so every caller is tied to it. I want all of this on mobi.briderix.common.exception.GameException. I am doing a straight type swap with an import, not wrapping or subclassing, so the existing error handling keeps the same behaviour.

The catch sites only depend on whether the thrown type matches the new one. If something still throws GameException5 and it is not a subtype of GameException, it would escape these catches, so I still need to check the throwers. Several Javadoc comments still name GameException5 and should be updated as well. The other files have to change in the same pass, or the checked-exception declarations won't compile. A test should show that a GameException thrown while building the live race screen reaches showError, and that an outer failure calls both showError and hideLoading.